When a device's saved widgets for a tab cannot be read, because the JSON is unreadable or one widget fails to load, the tab ends up with no widget list at all. It should open with an empty list instead, so the tab still works and shows no widgets.

Right now, loading saved widgets parses the stored JSON into a JSONArray and adds each entry to a fresh WidgetList built on layout and dataProvider. If any widget throws, the catch sets caricati to null, so widgetList becomes null. If the JSON itself is malformed, the JSONException is only printed and widgetList is left as it was, probably null too. Code that reads widgetList?.widgets, such as the incoming-data handling or the test waiting for an empty list, then gets nothing rather than an empty tab.

I keep the all-or-nothing rule, but I fall back to a new empty WidgetList in both failure paths. When a widget fails partway through, earlier widgets may already have put their views into layout, so I clear it with removeAllViews before making the empty list. Otherwise stale views would stay on screen. A test should store garbage such as "oops" for a device, select that tab, and expect widgets to be empty rather than null.